Firmware lookups misbehave once anything goes wrong. When one `Update` object is reused, an error from an earlier lookup sticks around. It forces the default brand and makes later current-firmware lookups return nothing, even for a valid device. When an unzipped control file or binary can't be read, the failure is only printed, and the lookup carries on as if it worked. A zip whose entries are all inside folders isn't unpacked into the right places. I want each lookup to report its own error, an unreadable unzipped file to come back as an error, and such zips to unpack correctly.

In `Update`, `updateErrorObject` is assigned by the lookups and by `getValue`, but nothing resets it at the start of a call. The available-update lookup compares it against null right after reading the brand, so a stale error from a previous call makes it switch to "LEICA". The reinstall lookup checks it before doing anything and returns null, so after one failure the same instance can never find current firmware again. The fix is to set it to null alongside the other per-call fields (`productBrand`, `productId`, `currentProductVersion`). I also need to correct the class comment, since the field now holds the error of the last call rather than any earlier one.

There is a second flaw in both callbacks. When `getCurrentProductVersion` returns an error, the code counts down the latch but then falls through and still asks the downloader for the next or current version. The comment claiming extra countDown calls are harmless hides this, because the downloader callback can overwrite the error or fill in a result. Returning right after the countDown stops that, and the misleading comment goes.

In `FirmwareProductVersion`, the catch around reading an unzipped control file only prints the stack trace. Processing then continues, logging a file size and working with data that was never read. It should log through `Logs`, hand `downloadBinariesResult` an `ErrorObject` with code 999 (the code the binary branch already uses), and return. The binary branch already reports 999 but does not return, so it can probably go on and call the callback a second time. It needs the same return.

`Decompress` also has path bugs. The constructor calls `dirChecker(outputFolderUnZipped)`, and `dirChecker` builds `new File(loc + dir)`. Since `outputFolderUnZipped` already starts with `loc`, that makes a directory named with the location twice. Folder entries inside the zip go through the same method and lose the separator, so "docs/" lands beside `loc` instead of inside it. I'll have the constructor create the unzipped folder through the outer class's `checkDir` with the real path. `dirChecker` will use `new File(loc, dir)` so entry folders nest under `loc`. While I'm in `unzip`, the input streams only close on the success path, so I'll open them in a try-with-resources and drop the manual `zis.close()`.

Edge cases I care about: a zip with only directory entries and nested files must still leave an empty but existing `_unzipped` folder. A directory sitting where a file is expected is an easy, deterministic way to make a read fail. Clearing the error per call must not hide a real brand-command error within the same call, which it doesn't, because the reset happens before `getValue`.

Tests should pin three things. First, one `Update` runs the unknown-product, newest-version and missing-zip cases in turn. Each must report its own code (7001, 7006, 17000), and afterwards a current-firmware lookup for version 1.0.0 must succeed on that same instance. Second, placing a directory at `v110_unzipped/notes` and then at `v110_unzipped/1_app_1` must yield error 999, a null result and a null `firmwareUpdate`. Third, unzipping a hand-built zip containing only "docs/" and "docs/readme" must leave the unzipped folder empty and create `docs` as a directory under the location.